The generated startup task bytecode for recorder calls is bloated. Every argument is cast, stored in a temporary Object local, then cast again at the call site, and config values are cast on load. This makes the generated deploy methods larger and harder to read. Recorder invocations should pass arguments directly, with only the casts they need.

Right now deploy_0 in the JacksonProcessor task does several things. It loads Config.JacksonBuildTimeConfig into objects[1] with a cast to JacksonBuildTimeConfig. It then copies objects[1] into a tmpArg0 Object local with the same cast. At the call to jacksonConfigSupport it casts tmpArg0 a third time. The cast on the way into an Object[] slot does nothing. The temporary local adds nothing either, because the value can be read straight from objects[1] at the call site with one cast. The same pattern shows up in the other generated tasks, such as the CORS and Vert.x ones. So the fix belongs in the generator, not in any single task.

I will drop the cast when storing into objects[] and pass each parameter inline with a single cast to the declared parameter type. When one recorder is called more than once, as in the Vert.x build task, I will use one typed local for the recorder. Temporaries are still fine where evaluation order could matter. Here the values are reads from the context or the array, or calls such as LaunchMode.valueOf("NORMAL"), so inlining them keeps the same order. A test should check that each recorder call still gets the same values, and that the generated deploy methods still run.